When the scheduled USSD table is emptied and the main screen comes back into view, the Scheduled page can keep listing rows that no longer exist. Reloading the page should clear the old rows, so users never see schedules that have been deleted.

The scheduled-page test only checks the first render. It seeds two rows, relies on the first-launch sample row, and expects three children plus a hidden `layout_nodata`. Nothing checks what happens when the data shrinks. My guess is that the reload on resume appends the fresh rows, or skips updating the adapter when the query comes back empty, so stale items survive. That needs a look in the scheduled fragment's reload path. Whatever I fix there has to make an empty result replace the list, not leave it as it was.

To pin this down in the test, I switch from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keep the `ActivityController`, so I can drive a real `pause().resume()` instead of calling internals. After the existing assertions, I delete everything from `table_scheduled_ussd` through the writable database. Then I pause and resume and assert the same `RecyclerView` has zero children.